Several UI files import androidx ContextCompat under the alias ColorResolver. That hides which standard AndroidX helper is being called and makes the code harder to search and read. The color lookups should call ContextCompat by its own name, with behavior left unchanged.

Right now VideoVolumeView and a set of sibling files import androidx.core.content.ContextCompat as ColorResolver. Each color lookup calls ColorResolver.getColor with a context and a color resource. In VideoVolumeView this supplies the fallback white when the timeline_video_volume_color attribute is absent. The alias adds nothing, and it suggests a custom color abstraction that does not exist. Anyone grepping for ContextCompat.getColor misses these call sites. I could add a real wrapper, but that adds indirection for no gain. I could keep the alias in some files, but that leaves the codebase inconsistent. The plain import is the simplest fix.

This is a pure rename, so each file needs two kinds of edit: the import line and every ColorResolver call. It has to be applied in every file that uses the alias. I'll search the project for any remaining ColorResolver references, because a missed one won't compile. The arguments stay identical, so colors, fallbacks and the null-context path in TextOnMaskFragment do not change. A successful build is the main check. Existing view tests should still resolve the same default colors.